The hearing-score and streaming-download helpers have renamed their call parameters. HearingScoreHelper.showHearingScore now takes profileID instead of hearingProfileId. StreamingDownloadFlowHelper's showEmailFlow and showNoMacFlow now take completionHandler and skipHandler instead of completion and skip. Our initializer still calls them with the old names, so the module no longer compiles. Update the call sites so the build works again. Each flow must still call its callbacks exactly as it does today.

In this initializer, openHearingScore casts the context to Activity and calls HearingScoreHelper.showHearingScore with a hearingProfileId argument. It reports false on an exception or a null controller. performDownloadShowEmailFlow and performDownloadNoMacFlow each build a StreamingDownloadFlowHelper in the Onboarding style and pass two lambdas named completion and skip. Each lambda clears the captured streamingHelper variable before forwarding to the caller's handler. The helper signatures now use profileID, completionHandler and skipHandler, so these named arguments no longer resolve. The fix is a rename of the argument labels only. I could switch to positional arguments to avoid depending on names. I prefer keeping them named, because both flow callbacks are plain () -> Unit lambdas, and a positional call would compile even if completion and skip were swapped, which would quietly invert behaviour.

The lambda bodies and the false/true reporting logic stay as they are. The same rename sweep reaches HearingAssessmentDirector. There, showHearingScore takes openedFromSettings, restoreTuning takes dictionary, and RefinementLocalMediaManager takes parametersID. Score validity is now called as isValid() instead of being read as a property. Other call sites of these helpers probably need the same relabelling and still need a look. Tests are mostly the compiler here. If a test double for StreamingDownloadFlowHelper exists, it should show that the completion path calls completionHandler and the skip path calls skipHandler, and not the other way round.